The price comparators and a few related spots call string helpers through unclear short names (tw.l_2.x, tw.m_2.G, tw.m_2.C, n_2.a). That makes the sorting and parsing logic hard to read and check. They should call the standard Kotlin string functions directly, with ordering unchanged.

Today ReverseValueComparator strips commas from each OrderBookUpdate price with tw.m_2.G and parses the result with tw.l_2.x. A null result counts as 0.0, and obj2 is compared against obj, so the order is descending. From how they are used, these look like replace(receiver, old, new, ignoreCase) and toDoubleOrNull, but the names say nothing. I would rather point straight at kotlin.text.StringsKt.replace and StringsKt.toDoubleOrNull, with the same arguments: "," to "" and ignoreCase false. I would not wrap them in a local helper, because that only adds another indirection. Before relying on this, I still need to confirm that the helpers really behave that way, null handling included.

The same swap belongs in ValueComparator, in TradeAmountBinder (where n_2.a becomes Unit.INSTANCE), and in OrdersViewModel, where tw.m_2.C is used for case-insensitive label matching and maps to StringsKt.equals. Tests should fix the ordering. "1,250.5" should parse to 1250.5 and sort above smaller prices in descending order. An unparsable price should tie with a real zero and sort after every positive price.